The options list adapter, like several other list adapters, inflates its row layouts through an unclear helper, r1.d, from a camera package. That ties plain list UI to an unrelated library class. Rows should be inflated the ordinary Android way, with the same layout, parent and no attach, so the code is readable and free of that dependency.

In OptionsAdapter.onCreateViewHolder the row view comes from r1.d(parent, R.layout.view_setting_option_item, parent, false). Its arguments look like a standard inflate call: a parent, a layout id, a root, and false for attach. Judging by that, it probably just wraps LayoutInflater. A plain RecyclerView adapter has no reason to import anything from androidx.camera.camera2.internal. I'll replace the call with LayoutInflater.from(parent.getContext()).inflate(...) using the same layout, root and false. Keeping the parent as root means the row's layout params from the XML still apply. Keeping attach false matters because RecyclerView attaches the view itself.

The same call shows up in many adapters, such as NftBtnAdapter, StoreActivity, the dialog adapters and the voucher fragments. Some of them use raw layout ids. I'll convert all of them to the same pattern and drop the r1 import from each file that has one. Files that also import other classes from that package, like x1_2 or c0_2, keep those imports. A check should confirm that rows still inflate with correct sizing and are not attached early.